PermissionResultHandler types its launcher as `B_2`, and it is unclear what that is. Related classes declare their host the same way. The handler's launcher should be typed as the AndroidX FragmentActivity hosting the photo frame screen, so readers know what it is and the code builds against the standard libraries.

Right now PermissionResultHandler takes a YLPhotoFrameFragment plus a `launcher` whose type is `g2.B_2`. That name says nothing about the role. In the config helper, showScreenAsPopup takes its context as a `B_2` too. It is being switched to androidx.fragment.app.FragmentActivity, so `B_2` is probably meant to be that activity type. The ebook click handler and photo back-action classes are moving off their own placeholder imports to FragmentActivity as well. I'll retype `launcher` as FragmentActivity and swap the import. That's the smallest fix and it matches the neighbouring files. Adding a wrapper interface would add indirection and buy nothing.

The invoke logic doesn't change. The dialog still appears only when at least one permission was denied. Every caller that builds a PermissionResultHandler needs to pass an activity now, and those call sites still need a look. A test should show that a denied result raises the confirm dialog on the given activity, and that an all-granted result shows nothing.